The app version is typed in by hand in two places: the crash-report handler and the About screen. Each new release means editing both, and crash logs or the About screen can easily report the wrong version. Both should always show the real version of the installed build.

Right now ExceptionHandler sets appVersion to the literal "21.801.086" in its constructor. AboutFragment puts the same literal into its app-version TextView, and a comment there says the two must change together. So the version lives in two hard-coded strings that the build system knows nothing about. After a version bump in the build config, crash reports written to SavePath can carry a stale version, and that makes them misleading to triage.

I could move the literal into a shared constant or a string resource, but that only narrows the copies from two to one. The build already makes BuildConfig.VERSION_NAME, so I read that in both places and delete the coupling comment. The class is BuildConfig from com.alnenix.navigationdrawer, not from the icarusblue package, so I need the explicit import in both files. I also want to check that this module's BuildConfig really carries the app's versionName. While I'm in the code, I rename the catch variable evg to writeError for clarity. A test should check that the About text and the crash-log header both equal BuildConfig.VERSION_NAME.